The editor fragments have redundant explicit casts, where the type is already known from generics or a typed provider. Examples are ViewModelProvider lookups, CoverSet values, weak references and typed lists. They add noise and hide the real types. The casts should go with no change in behaviour.

In BackgroundFragment, two places look up the view model through ViewModelProvider(this).get(BackgroundViewModel.class) and then cast the result to BackgroundViewModel. The first assigns it to this.viewModel. The second reads the Application from a local. The get method is generic over the class passed in, so it already returns BackgroundViewModel and the cast does nothing. I drop it in both places. Each call still goes through a provider scoped to this fragment, so per the existing comment both return the same cached instance, and the seek bar and database setup after them keep working as before.

I'm doing this across several editor fragments and adapters at once, for the same reason. Those include the weak reference in BlurFocusFragment, the CoverSet lookups, the poster list, the RequestOptions chain, and the repeated PhotoEditorCallback cast in TextEditorFragment. Some casts in those places stay where the declared type really is wider, such as holder to PageViewHolder, and those are left alone. No test is needed beyond compiling cleanly with no new unchecked warnings, because the runtime behaviour is identical.